The seat-info cache queue no longer builds against the reworked seat model: `ChannelSeatInfo` now seems to expose its channel ids through getter functions rather than properties. The queue must compile again and store and find entries by sid/ssid exactly as before. Callers should also be able to index it directly by sid and ssid.

Today `addOrUpdate` builds its map key from `channelSeatInfo.sid` and `channelSeatInfo.ssid` as Kotlin properties. The data source that feeds this queue already calls `getSeatInfo()` and `getLatest()`, so `ChannelSeatInfo` probably offers accessor functions now, and property access no longer resolves. I'll switch the key to `getSid()` and `getSsid()`. The key format stays `"${sid}_${ssid}"`, the same format `get` builds from its raw arguments, so anything stored is still found by the same pair. I'd rather follow the accessor style the rest of the seat code is moving to than add property shims back onto the model.

I'll also mark `get(sid, ssid)` as `operator`. That lets callers and the new seat-source tests write `queue[sid, ssid]`, and existing `cache.get(sid, ssid)` calls keep compiling. The matching and capacity logic in `addOrUpdate` doesn't change. A test should check that an entry added for a given sid/ssid comes back through both call forms, and that a pair never added returns null.